When the "My" tab's fragment has its view torn down and rebuilt, it comes back stale. This happens when a pager or the back stack detaches and re-attaches it. A note created while the view was gone does not show up: the "所有笔记" count stays at its old value, the list does not refresh, and the fragment no longer receives bus events. The tab should load its data again and listen again whenever its view is recreated, so users always see current content after moving around the app.

LazyBaseFragment keeps its inflated view across view destruction. When onCreateView finds a kept view, it returns it at once, to avoid a second ButterKnife binding and a second initView call. onDestroyView still undoes several things: the init flag, the EventBus registration, and the attached presenters. The early return never restores any of them. After a detach/attach, the fragment therefore has an unbound presenter, is off the bus, and has isInit false. The lazy-load check then never fires, and a fragment like MyFragment shows whatever it had before.

I want to keep the early return rather than re-inflate, because re-inflating would bring back the double binding the comment warns about. Inside that branch I will set isInit back to true. I will register with EventBus again when useEvent() says so, call initPresenters() again, and finally call isCanLoadData() so the usual lazy-load path decides whether to fetch. I still need to check two things. Registering on an already-registered subscriber throws, so I must confirm that onDestroyView really unregisters. I also need to confirm that initPresenters tolerates being called a second time. Separately, the network check in the status-layout setup runs on a background thread and calls mStatusLayout.i() directly from it. I will post that call to the main looper, since touching views off the main thread is wrong, though rebuilds that return the kept view do not run that path again.

The test opens the My tab, waits for "所有笔记 0", detaches MyFragment with commitNow, creates a note through the API, then reattaches. It should wait for "所有笔记 1" and for exactly one list row. It should then assert that EventBus reports the fragment as registered. That pins down both halves: the reload and the re-subscription.